In the loading popup, when fetching or parsing the rebate and coupon details throws an exception, the panels are never updated. Zero-value sections stay visible, and the rebate, coupon and total amounts show stale or placeholder text. Also, the confirm popup's "我知道了" button does not become tappable when the countdown ends. Both should behave correctly so users see accurate amounts and can dismiss the dialog.

In the first spot, the success path posts a Runnable to the main thread through HandlerUtils.post. That Runnable sets tv_shouyi_num, tv_youhui_num and tv_total_num, and the total is formatted from youhuiquan + fanxiang. The catch block is empty, so the failure is silent and the UI is never refreshed. My fix is to print the stack trace and post the same UI update from the catch. Whatever values fanxiang and youhuiquan hold at that moment still get shown. The fanxian panel and the youhui panel are hidden when their value is <= 0.00. I'd rather copy the block than restructure into a finally, because the success path's full body is not something I want to touch now. Duplication is acceptable here. Later I'll probably pull it into a helper.

In the countdown callback, when endTimes reaches 0, the code sets isClickable on confirmPopup itself. But the tv_confirm TextView is what the user taps and what gets restyled. So I'll set isClickable on that found view, inside the existing let block, next to the text and colour change. That also makes it null-safe alongside them. A test should force an exception in the details fetch and check that the amounts render and zero panels are hidden. It should also check that tv_confirm is clickable once the timer ends.